When a user turns auto update off in the auto update dialog and saves, the interval they had picked is lost. When they turn auto update back on, they have to choose the interval again. Turning auto update off should keep the chosen interval, so that re-enabling it restores the earlier setting.

In AutoUpdateSaveListener, the handler builds message 108 with arg1 set to -1 by default. Only in the branch where cbAuto is checked and rbInterval is selected does it set arg1 to 0 and fill arg2 from spinInterval. With the checkbox unchecked, arg2 keeps whatever obtainMessage gives it, probably 0. The handler for 108 then probably writes that value as AutoUpdateInterval, which loses the user's choice. I still need to check how the handler treats arg2 when arg1 is -1.

The fix is to read the spinner position into arg2 once, before the branching, and drop the assignment inside the interval branch. That way arg2 always carries the interval, whatever the other fields say. I am not adding a separate "off" path in the handler, because sending the interval every time keeps the listener simple. I will also update the comment so it describes what arg2 now means.

The test should first save with interval position 5. It then reopens the dialog, asserts that the spinner still shows 5, unchecks cb_enable_auto, and saves. Finally it asserts that AutoUpdateSetting is -1 and AutoUpdateInterval is still 5.